When another program on the served collection adds a person, such as a director, after our lists were read, saving a video with that name adds the person again. The contributor list then holds the name twice. Categories added this way are already picked up correctly. People should behave the same way: the video should take the existing entry, so shared collections do not fill up with duplicate names.

The video test for entries added by another program only covers a category and a borrower. It inserts 'Space' as row 99 in CATEGORY, saves "Moon" with that category, and checks that the video gets id 99 and that only one 'Space' row exists. The director goes in empty, so the people path is never tested. In ColumnRecord, the lookup for a label returns through findOrAddKeyword as soon as the list is a KeywordCache. That return comes before the check that reloads the list when the label is missing. The people list is probably such a cache, so a name added since the list was read is never found and gets stored again. The fix moves the reload ahead of the KeywordCache branch, and LookupModel.keyFor gets the same reload for callers that go straight to it.

In this test I insert 'Duncan Jones' into CONTRIBUTOR as row 97 next to the category. I save Moon with him as director and assert that DIRECTOR resolves to 97 and CATEGORY1 still to 99. I fold both counts into one select over a one-row VALUES table and expect exactly one row for each name. Keeping this in the same test reuses the setup, and the later steps that use category 99 and borrower 98 stay as they are. Blank labels still give -1 before any reload. Tracks that name an artist another program added take the keyFor path, so that case belongs in the music tests.